In the travel category screen, choosing the "view details" or "homepage" action for an item does nothing: the menu dispatcher has no handling for those two menu values. Users should be taken to the item's detail page or its homepage in the in-app browser.

The dispatch method in TravelCategory compares the `menu` string against a long chain of known values. Each branch builds an Intent, for example a SEARCH_LIST search with a Korean title, and starts it for a result. When `menu` is "DETAIL_VIEW" or "HOMEPAGE_URL", no branch matches, so the call falls through silently. Here `doc` carries the content number or URL. I am adding two more `else if` branches to the existing chain. A separate handler would split logic that lives in one place today.

For details, I start DetailView with "etContentTypeValue" set to "1", `doc` as "etContentNumberValue", and empty category and info numbers, using request code DETAIL_VIEW. For the homepage, I pass `doc` as "etURLValue" to WebBrowser with request code WEBBROWSER. I still need to check that DETAIL_VIEW and WEBBROWSER exist as constants here, that both activities are declared in the manifest, and that those activities read these exact extra keys. A null or empty `doc` probably needs a look in the receivers. A test should check that each menu value starts the right activity with these extras.